The step counter on the activity is named `pendingCount`, but it counts completed steps in the progress sequence. That makes the code misleading to read. Rename it to `stepCount` everywhere so the name says what the counter tracks, with no change in behavior.

`StepRunnable.run()` reads the counter to decide three things. It checks whether it is below 3. It picks the hint message at index counter + 1. It switches on the counter value to move the item indicators, so case 0 finishes `itemOne` and starts `itemTwo`. After that it increments the counter. Once the counter reaches 3, it cancels `pollTimer` instead. The field is named `pendingCount`, which suggests work still outstanding. In practice it goes up as steps finish, so `stepCount` fits better.

This is a pure rename. The bound, the message index and the switch cases stay as they are. The field is declared on the activity, and other code probably reads it too, so the declaration and every other use need updating along with this class. Otherwise the build breaks. A test should confirm the behavior is unchanged: each tick advances the hint and the item states in order, and the fourth tick cancels the timer.